The Home screen's click handlers call methods on HomeViewModel under names that no longer match what the Home tab's buttons do. Each button should trigger its real feature: boost, close ads, CPU cooler, battery saver, junk clean and phone boost. That way the binding code reads correctly and compiles against one consistent set of handlers.

HomeBinding2 sends its click ids 1 through 6 to onContentClick, onIconClick, onMemoryClick, onBatteryClick, onJunkClick and onBoostClick on the card. Those names describe the old layout, not the features the buttons now open. HomeViewModel is being defined as a single interface for the Home tab and its card stubs, implemented by HomePresenter, and it exposes feature-named handlers. Apart from onBoostClick, the old names won't resolve against it. I'm mapping each id to its feature: 1 to onBoostClick, 2 to onCloseAdsClick, 3 to onCpuCoolerClick, 4 to onBatterySaverClick, 5 to onJunkCleanClick, 6 to onPhoneBoostClick. Id 6 previously called onBoostClick, so that name now belongs to id 1.

The null check on card stays as it is. HomeCardBindingImpl needs the same renaming for its own click cases. HomePresenter also has to implement all the interface methods, which I still need to confirm. A test should click each id and verify the matching presenter method fires, especially ids 1 and 6.